After a hub connects over BLE, the app moves to the connecting-success screen with the device image URL. URLs containing characters like "/", "?", "&" or "=" break the route, so the image is wrong or missing. The full URL should arrive intact.

In handleViewState, the ConnectBleDeviceSuccess branch builds the route by placing the raw value of deviceImage.getDeviceImage() after "HUB_CONNECTING_SUCCESS?deviceImage=". An image URL is full of reserved characters: its scheme and path slashes, and possibly its own query string with "?", "&" and "=". Navigation parses the route as a URI, so those characters are read as route structure and the argument gets cut off or mangled. The fix is to percent-encode the value with android.net.Uri.encode before putting it into the route. Navigation decodes query arguments when it reads them, so the receiving destination should still get the original URL. I should confirm that it does not decode again by hand, which would double-decode.

Encoding at the call site is simpler than changing how the route is declared or passing the image some other way. The existing comment notes that the value may still be the initial one from mutableStateOf if NewDeviceDetail has not arrived yet. Encoding leaves that timing unchanged. Uri.encode turns null into null, so that case is no worse than before. A test should navigate with a URL that has its own query parameters and check that the destination receives the identical string.